Diary entries do not survive a round trip through the server intact. When a diary row with version_out of 0 is sent, only its is_apply flag goes up, so its name, date, portion, nutrients, deletion mark, product and meal never reach the server. Coming back down, an entry whose server meal is null can land attached to some local meal that has not been uploaded yet. After signing in on a fresh install, an entry should arrive with its real content and, when it has no meal, with id_meals left at 0. The sync should also stop leaking a database cursor.

In the upload loop, when m_version_out is 0, the JSON object for a row carries only is_apply plus whatever fields the surrounding code adds. None of the row's content goes with it: date, date_create, name, gr, b, g, u, kkal, del, id_prod and tip. I'll copy those columns straight from the cursor. The meal link needs more care. The local id_meals is a local _id that means nothing to the server, so I want the meal's server id instead, read from an id_out_meals column. The query behind this cursor probably has to join meals to supply that column, and I still need to check it does. When that column is null, I send JSONObject.NULL rather than 0, so the server sees "no meal" and not meal zero.

On the way down, a null id_meals from the server leaves m_res_id_meals at 0. The lookup "select _id from meals where id_out=0" then matches any local meal that has never been uploaded, and the diary entry gets tied to it. Adding "and id_out>0" to that query makes 0 match nothing, so m_res_id_meals_in stays 0. I prefer this to branching on the 0 value before the query, because it keeps the one lookup path and also guards against any other source of a zero id. I'll update the comment, which currently describes the wrong-match behaviour.

Separately, the cursor c opened in the earlier update branch is never closed. I'll close it after its block and drop the note saying it leaks.

A test should sign in on a new install and check two things about the downloaded diary row: its name is the real content, and its id_meals is 0, with no unsynced local meal picked up.